When a recycle-bin image is zoomed in, you can only pan it sideways: a drag that moves up or down leaves the picture where it is vertically. Dragging a zoomed image should follow the finger in both directions, so people can look at the top and bottom of the enlarged picture too.

In the recycle-bin image content, the graphics layer sets scaleX, scaleY and translationX from the zoom state, but never translationY. The vertical part of the pan offset is probably still tracked in offset, but it is never applied, so the image only moves horizontally. The fix is to apply offset.y as translationY next to offset.x. Whether the offset is clamped vertically still needs a look. While in that block I also want to fix the press handler. It decides whether to zoom out or in by reading the captured scale. The pointerInput gesture outlives the composition that produced that value, so it can be stale. Reading zoomAnim.value at the moment of the press gives the current zoom level.

The existing test pinches to zoom and then swipes left. I'll make the swipe end at a lower y value, so it moves up as well as left. Then I'll assert that the image's left edge is still well off screen, that it moved left by more than 50, and that its y position moved up by more than 20 compared with the zoomed position.